The Javadoc comments on the tests in the Home test class start with "Job 1:" through "Job 6:" labels. Sibling test classes carry the same labels, and their numbering is inconsistent: one repeats "Job 3" and another repeats "Job 4". The labels probably come from an outside job list that readers of the tests do not have, so they explain nothing and may mislead. The comments should keep only the plain description of the behaviour each test checks, and read the same way in every test class.

Each test in HomeTest, such as pagerDotsAndSpinnerInStep, permissionRefusalDialog, languageToggle, goOpensControlScreenOfPage, photosHelpQuitAndBack and helpVersionBackAndLanguage, has a one-line Javadoc that begins "Job N:" and then describes the behaviour. The number adds nothing the method name and the rest of the sentence don't already say. The numbering also breaks down across the suite. ControlMapTest uses "Job 3" twice. FlightModesTest starts at "Job 4" and repeats it. ProtocolTest uses an unnumbered "Job:". It reads like traceability to a list that isn't part of the code, and it will drift as tests are added or merged.

I'll drop the prefix and capitalise the first word of what remains, so "Job 1: pager, dots and spinner stay in step." becomes "Pager, dots and spinner stay in step." I'm not renumbering the tests or moving the numbers into method names, because that keeps the outside reference that has no meaning here. I'll leave the descriptions as they are so the meaning doesn't change. The same edit goes into ProtocolTest, FlightModesTest and ControlMapTest, so the style matches across the test classes. I should search the remaining test sources for any other "Job" prefixes as well.

These are comment-only edits, so no test logic, assertion or annotation changes, and nothing needs a new test. The only check is that the suite still compiles and every test still runs as before.